The Sound model and the Compose callbacks call Kotlin runtime helpers through opaque names: G3.j_2.e for parameter null checks, G3.j_2.a for null-tolerant equality, and s3.o_2.a for the unit value. Readers cannot tell what these calls do. They should use the real, readable Kotlin runtime names. Behavior must not change, and the code becomes easier to review and maintain.

In the Sound constructor, G3.j_2.e guards title, id, sha256 and license, each with the parameter name as its message. equals compares the string fields through G3.j_2.a, which also covers the nullable url. Callbacks such as QrLoginEffect, ActionCallback2, ItemRenderer and ListItemRenderer use the same pair of helpers, and all but QrLoginEffect also return s3.o_2.a. Judging by the call shapes, these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I want to reference those directly and add the imports.

I could hide the opaque names behind a small local helper, but that adds a second layer of indirection. Pointing straight at the Kotlin runtime makes the intent plain. It assumes the mapping is exact, so I still need to confirm that G3.j_2 and s3.o_2 really are those classes. If they are not, the swap changes semantics. areEqual must stay null-safe, because url, downloadRow.status and focusClock.phase can be null. Every file that uses these helpers has to move together, including ones I have not opened yet. Local variables typed s3.o_2 change to Unit, for example `launched` in ActionCallback2. Tests should check three things. The Sound constructor still rejects a null title, id, sha256 or license, with the parameter name in the message. equals still treats two null urls as equal. Callbacks still return the unit instance.